StringUtils offers several near-duplicate helpers for turning a substring into a coloured clickable link: setClickableSpan, applyClickableSpan, setSpannableClick and createClickableText. Callers pick among them inconsistently. We want one consistently named helper used everywhere, so link spans behave the same across screens and the API stays small.

In AdvancedServicesViewHolder, each BankCardFragmentContract$DescriptionMaskItem in headerTextPart gets a span. The code calls StringUtils.setClickableSpan with the SpannableString, the item's text, the black_60 colour and a ClickableSpan whose onClick calls performAction on advancedServicesView. Other callers do the same job through applyClickableSpan or setSpannableClick with the same four-argument shape. BoxberryLinkInfo uses createClickableText, which returns the spanned text itself. These all look like aliases of one operation. Keeping them makes it unclear whether they differ, for example in colouring or in which occurrence of the text is matched.

I am standardising on setClickableSpannable for the in-place form, with getClickableSpannable for the form that returns text. The alternative is to keep setClickableSpan and redirect the others to it. I rejected that because every caller would still need auditing, so a single rename of all callers is cleaner.

At this call site only the method name changes. The arguments, colour and click behaviour stay the same. Every other caller needs the same rename, and so do comments that still mention the old name, such as the one in CustomDialogUtils.

A test should check three things:
- The span covers the matched substring.
- It carries the given colour.
- Clicking it calls performAction with the item's action.